The section page converter is hard to read and maintain. Its string handling goes through an unclear helper class, `b5.h_2`, whose methods have opaque names (`N`, `X`, `D`, `w`, and `d` on Regex). The calls also carry trailing numeric and null arguments that say nothing about intent. The handler should use plain, recognisable string operations (contains, indexOf, replace, case-insensitive equals, regex split) with exactly the same behaviour. It should also declare the same content-handler contract as the other page converter, so that the exporter can treat both converters alike.

Today `SectionHtmlHandler` does all of its small string work through `b5.h_2`, a class whose name and method names are unclear. Reading the call sites, I can still tell what each one does. `N(a, b, false, 2, null)` asks whether `a` contains `b`. `X(a, b, 0, false, 6, null)` finds the first index of `b` from position 0. `D(a, old, new, false, 4, null)` replaces every occurrence. `w(a, b, true)` compares ignoring case. `Regex.d(text, 0)` splits text around the pattern. The trailing integers and nulls look like default-argument masks, and they add noise without adding meaning. Anyone changing link building or locale direction has to decode this first, and that is the real problem.

I will switch each call to the matching `StringsKt` function: `contains`, `indexOf`, `replace`, `equals`. I will use `Regex.split` for the two splits, and I will pass the flags the call sites already pass explicitly. The case-sensitivity choices stay the same. Containment, index and replace calls stay case-sensitive, and only the locale checks against "ar", "he" and "iw" ignore case. `indexOf` keeps start index 0. Split keeps limit 0, and the existing code that follows each split still removes the trailing empty parts, so I leave that code as it is.

I could have wrapped these helpers in a local utility class, or rewritten the calls with `java.lang.String` methods like `target.contains("#")`. Going straight to the standard Kotlin string functions seems better. The file already imports `CollectionsKt` and `Regex`, so the change stays one-for-one with each call site and keeps the diff easy to audit. The Java-method route would also be reasonable, but it risks small mismatches. For example, `String.replace` has no ignoreCase parameter, so the width replacement would lose its explicit `caseInsensitive` variable.

Edge cases stay as they are, and I want to be deliberate about that rather than fix them quietly. `getPageName` takes the first "/" and the first "." in the target. With no "/", the index plus one gives 0, which is harmless. With no ".", the end index is -1 and substring throws, which is the same as before. `toPageLink` keeps its fragment from the first "#". The same-page scroll check uses containment of `fileName` in the qualified path, and by then `startDocument` has already rewritten `fileName` from ".xml" to ".html". The anim-src cleanup still removes every "amp;" before encoding. A "*" in a column width still becomes "%".

Beyond the string calls, the class will implement `HtmlContentHandler` instead of `HtmlContent`. The image page converter declares that same contract, and it has a `getHtml()`, so I need to check that this handler's existing methods satisfy it. I also need to find every caller that refers to the old interface name. I am adding the `StringsKt` import and, alongside it, an import of `config.FeatureFlags`. Where the handler actually uses `FeatureFlags` still needs a look, presumably for the per-article survey markup, so that the import is not left dangling.

Tests should pin the behaviour down around these call sites:
- `toPageLink` with and without a "#" fragment, and `getPageName` on a typical "xml/page.xml" target.
- Detection of "_ar_" in the file name.
- The rtl/ltr choice under default locales "ar", "he", "iw" and, say, "en".
- A link target on the current page producing the scrollToId anchor, versus a target elsewhere producing a page link.
- A "*" column width rendered as "%".
- An anim-src containing "amp;" being cleaned before it is encoded.